Across the BLE device classes (TENS, thermometer, glucometer, blood pressure monitor and others), a successful command is reported by passing a bare `0` as the command state. Each device's own event class already has named constants for its error states, such as checksum and format errors, but success has no shared name. Readers cannot tell that `0` means "OK", and listeners compare against a magic number. The goal is for every device to report success through one shared, named success state that app code can check by name. Runtime behaviour should stay exactly the same.

In the TENS class, `commandStateForValue` turns the device's status byte into an event state. Signed `(byte) 0x80` maps to `0`. `0x81` and `0x82` map to `TENSCommandStateEvent.TENS_COMMAND_STATE_CHECKSUM_ERROR` and `TENS_COMMAND_STATE_FORMAT_ERROR`. Any other value also falls through to `0`. The callback for the 0x42 treatment-record reply checks `!= 0` to decide whether to end the walk early. The empty-record case (`value[3] == 0`) and the final-record case (`value[3] == value[4]`) each post `TENSGetTreatmentRecordsEvent` with a literal `0`. `startTreatment` posts a `TENSCommandStateEvent` with `0` straight after sending. So "success" is written as an unnamed zero in six places in this file alone, and the same pattern shows up in the thermometer, glucometer and BPM classes.

The cause is simple. The device-specific event classes define constants for their error codes, but there is no common name for success. I want that success value on the common base event, `BLECommandStateEvent` in `event.common`, as `COMMAND_STATE_OK`. Every device event then refers to one definition, and app code can compare against `BLECommandStateEvent.COMMAND_STATE_OK` whatever the device. I could add a per-device `TENS_COMMAND_STATE_OK` alongside the existing error constants. That would repeat the same meaning once per device and leave listeners to check several names. Success is not device-specific, so one shared name fits better.

The constant has to keep the value `0`, because existing listeners may already compare against zero. I still need to check that `BLECommandStateEvent` really is the base class or common home for these state codes, and that no device's error constants take the value 0 and would clash.

For TENS I replace each success literal with the constant and add the import. The `!= 0` test in the record walk becomes `!= COMMAND_STATE_OK`. I am keeping the existing mapping of unknown status bytes to success and not adding a new error code for them. That is a behaviour question outside this renaming. The comment above the check describes the nonzero case and stays accurate.

The thermometer battery-level and serial-number replies get the same treatment. So do the glucometer clock-time, set-clock, storage-number and storage-data-time events, and the BPM serial-number, launch, stop/turn-off and battery-level command events. Further device classes probably have the same literal and need a search for `, 0)` and `, 0,` in event constructors. I also need to check that no event constructor's state parameter is a different type that would need a cast.

For tests, the TENS record walk should post `TENSGetTreatmentRecordsEvent` with state `COMMAND_STATE_OK` for three cases: status `0x80` with zero records, status `0x80` on the last record, and a status byte outside `0x80`–`0x82`. For `0x81` and `0x82` it should post the checksum-error and format-error states with a null list. A test of `startTreatment` should check that it posts `COMMAND_STATE_OK`. A plain assertion that `COMMAND_STATE_OK == 0` pins down compatibility for existing callers.